ResultPresenter no longer fits the presenter contract and the AbstractMvpView base class it builds on. Those now use mActivity and mPresenterView, and they renamed the presenter entry points and the view callbacks, so this class no longer lines up with ResultActivityView. The delayed handling after a wallpaper save also runs through opaque helper runnables, so nobody can tell what the user sees on success or failure. The class should match the current contract and keep its behaviour: share, set wallpaper, return to main, read the uri. The save outcome should be readable: clear the view's state and show a success or failure toast.

Today the presenter does four things. It shares the result image with a message. It sets the image as wallpaper through saveModel. It opens MainActivity. It reads the "uri" extra from the launching intent. Every one of these reaches into this.activity, the save also into this.presenter, and the view calls are getSaveTarget, showLoading and hideLoading. The base class now exposes mActivity and mPresenterView, and the view side has moved on. ResultActivityView calls presenter.init(), presenter.refresh() and presenter.hideLoading(). It implements getSelectedPosition() and clearSelection() for the presenter to use. So this class fails on both ends: its overrides name methods the contract no longer declares, and it calls view methods that no longer exist.

The fix is mostly mechanical, and I follow the contract's names rather than inventing my own. Sharing goes under showLoading, saving under refresh, navigation under hideLoading, and reading the uri under init. These names say little about what each method does, so I put a one-line comment above each override: shares the result picture, sets it as wallpaper, back to the main screen, reads the uri. On the view side, the onStart callback now calls showSticker with the DATAEYE_WALLPAPER_PROCESS string and false. The save target comes from getSelectedPosition. Each place that used to hide the loading state now calls clearSelection.

The harder part is the three delayed runnables: k1.n_2, b2.b_2 and w1_2. Their intent is unclear from their names, and I don't want a behaviour change hiding behind a constructor with a magic int. I replace each with an inline lambda on MWApplication.mainHandler, keeping the 350 ms delay. Each lambda calls clearSelection on the view and then shows a toast through ToastUtil: download_success on SUCCESS, download_false on FAIL and on onError. That also lets me drop the androidx.appcompat.widget.w1_2 import. The navigation path used an unclear y.b_2 helper with a lock object, and I switch it to ContextCompat.startActivity with the same intent and a null options bundle. I could keep small named runnable classes instead of lambdas. But each body is two lines and is only meaningful next to the result it handles, so inline reads better.

Some edge cases need to stay as they are. In onNext, any result other than SUCCESS or FAIL still clears the view immediately, with no delay and no toast. onError still does not call super, so it still shows no generic network toast and prints no stack trace. The only user-visible output of onError is the delayed failure toast. refresh still depends on init having run, because the path comes from UriUtil.getPath on this.uri. If the intent lacked the extra, the uri is null and the path passed to saveModel is probably null too. I leave that as it is, but the comment about ordering stays. getBitmap only needs the field rename.

Other files move with this one. ResultActivityView already calls the renamed presenter methods. The StickerPositionView interface and AbstractMvpView need a look to confirm that showSticker, clearSelection and getSelectedPosition are declared with the signatures I use. I also need to check that ToastUtil.show accepts a string resource id. Sibling presenters such as CustomizeFramePresenter make the same mActivity and mPresenterView move.

A test should pin down the following, using a fake view and a controllable handler. A SUCCESS result leads to clearSelection and a download_success toast after 350 ms, not before. FAIL and onError each lead to clearSelection and a download_false toast after the same delay. Any other result clears immediately with no toast. onStart calls showSticker with the process string and false. hideLoading starts an intent targeting MainActivity. init stores the parcelable "uri" extra, and showLoading hands that uri to ShareUtil with the share_wallpaper_msg text.